The content page picks its title and its agreement request by a type value. The job-strategy type is written as a bare literal 1 in the default and in both switches, while the other types use named constants. Make it consistent so the pages can't drift apart.

Right now initView reads SHOW_TYPE with a default of 1, and both switches, the title one in initView and the request one in initData, match that case with the literal 1. Every other case uses a constant such as TYPE_EXAMINE. A comment says 1 equals TYPE_JOBSTRATEGY, but nothing enforces that. If the constant's value ever changes, callers that pass TYPE_JOBSTRATEGY would hit no case at all. The title would stay as in the layout and no request would be made, leaving the WebView blank.

I'll use TYPE_JOBSTRATEGY for the getIntExtra default and for both case labels, and drop the now-redundant comment. This only works if TYPE_JOBSTRATEGY is a compile-time int constant, so I need to confirm that is how it's declared. Behaviour stays the same as long as its value is 1. It's worth grepping for callers that put a raw 1 into SHOW_TYPE and switching them to the constant too. A test should launch the activity with no extra and with TYPE_JOBSTRATEGY, and check the title "求职攻略" and a "JobStrategy" request.